The decoction picker dialog keeps its selection callback in a static field. The newest caller overwrites the callback for every other instance, and the callback outlives the dialog. Each dialog should report the chosen decoctions only to the callback it was created with, and confirming should never crash.

Today `mCallback` is a static field on `DecoctionSelectFragment`, and `newInstance` assigns the passed `SelectDecoctionCallback` to it. Every dialog therefore shares one callback, and the last `newInstance` call wins. Because the static field holds the callback, often an activity or fragment, it probably stays reachable long after the dialog is gone. The confirm handler collects the selected items from `itemList` and calls `mCallback.onAddDecoction(decoctions)` without a check. That throws if the field is null.

I'll make the field an instance field and set it on the new fragment inside `newInstance`. The catch is that a plain field is not restored when the system recreates the fragment, for example after rotation. The callback is then null, so I'll guard the call with a null check and still dismiss. Storing a callback in the Bundle isn't possible, so this is the simplest fix. A test should confirm that two instances keep separate callbacks and that confirming with a null callback just dismisses.